Several methods across the media code hold values in throwaway local variables or wrap boolean expressions in redundant ternaries. In `CollageView.loadBitmaps`, a local alias of `items` hides the fact that the loop reads the same list. This noise should go, with no change in behaviour.

In `loadBitmaps`, `picturePaths` is declared and then assigned `items`. It is only a second name for the same list reference, not a copy. The loop bound, the cancellation check comparing its size to `photos.size()`, and the `get(i)` call all go through that alias. Because the alias and `items` point to the same object, reading `items` directly gives exactly the same result at every step. That includes the case where the list grows while the loop runs, since the alias never made a copy.

Taking a true snapshot is another option, but it would change behaviour around the cancel check, so I will not do that. The same cleanup applies to the return-a-temp patterns in `FilterManager`, `VideoControllerView` and `ImageUtils.rotateBitmap`, and to the `? true : false` in `PreloadProcessingService`. Existing behaviour tests should pass unchanged.